The wallet export screen should show the keystore file's text, or the wallet's private key, directly on that screen instead of leaving it empty. Without it, users cannot read or copy what they asked to export.

In the branch that handles the export screen, AccountObserverDispatcher picks one of two sources. In keystore mode it opens the keystore file with a FileReader, reads it with Readers.readText, closes it through Closeables.closeFinally on both the failure path and the success path, and puts the text into the view. Otherwise it puts walletEntity.getDPrivateKey() into the view. In both cases it writes to the binding's tvContent. The export fragment now hands its currentWallet observation to this dispatcher, and that fragment's binding already exposes primaryTextView. The content view is therefore probably generated as secondaryTextView, so the dispatcher has to target that name.

I could rename the view id in the layout back to tvContent, but keeping the primary/secondary pair consistent matches how the fragment already names its views. The wallet detail binding goes through similar renames, such as tvWalletName in ObserverCallback and DispatchClickListener, so every caller needs the same alignment. Any other code still using the old names needs a look. The reading and closing logic stays exactly as it is. A test should check three things: keystore mode shows the file contents verbatim, private key mode shows getDPrivateKey(), and the reader is closed even when reading throws.